After signing in (or after a sign-in is restored), the app keeps showing products and article access from the previous user. A signed-in reader still gets paywalls. After clearing all data, a guest may still read in full. The user's products should reload whenever the signed-in user changes.

Today ContainerCallback handles an AuthEvent in two steps. It saves the service through ServiceStore.save so the service is kept for the next start, and it asks container.userSessionRepository to refresh that service's profile. Nothing tells the parts that load the user's products that the user changed. Article access therefore probably stays as it was computed for whoever was signed in before. The app already posts events on EventBus.INSTANCE, so the natural fix is a UserChangedEvent posted right after the profile refresh. Listeners that load products can subscribe to it, and the callback does not need to know about them.

Every path that changes the user has to post this event too. The restore path in Main now activates the service and posts an AuthEvent, instead of only saving it, so it goes through this callback. DataManager's clear-all-data path signs the running app out, so it should post UserChangedEvent after LoginEvent(0). There resetAllCaches also has to run last, after the token is gone. A test should sign in, confirm the article body reads in full, clear all data, and then confirm the guest sees the paywall.